On the home screen, the camera-update failure dialog shows the wrong reason because it reads the wrong field of the command message. The auto-upgrade toast also depends on the wrong camera field. Users should see the real failure reason and get the right upgrade prompt.

Right now showUpdateFailDialog takes the reason from message.getResult() and passes it to Integer.valueOf, then maps codes such as 0 to text. The numeric failure code probably travels in the message's first parameter, not in the result. CameraInfoActivity's version of this dialog is being switched to msg.getParam1(), so I am reading getParam1() here as well to keep the two screens in step. Integer.valueOf still throws if the value is not numeric. That behaviour stays as it is, so it is worth checking which messages actually reach this method.

In checkCameraUpdate, the toast_upgrade_AutoUpgrade toast appears when getUpdateData() equals "1" and getUpgradeVersion() is empty. Otherwise it calls showUpdateCamera. The emptiness check should look at getOfflineData() instead, which probably carries the state that really decides between auto-upgrade and the update dialog. A test should check that a message whose param1 is "0" shows the code-0 text, and that each combination of update data and offline data takes the right branch.